When a signed-out user taps download on a free program in the mini player, they are asked to sign in and the purchase check starts. Nothing pins down what happens after that check. The download should be recorded, and its title should carry the recording's date the way the rows show it: the title, then the Ethiopian month and day. Program items built for the app and tests carry no schedule date today, so nothing checks that title. Please make sure the whole flow ends in a correctly titled download, and cover it with a test that is stable from day to day.

Today HomeActivity handles a successful sign-in result like this. It logs the success, reloads `userProfile` from `UserRepository`, and goes straight on to read `currentMedia.getMediaId()` and start the check. It does not call `initPayment()` on this path. So when sign-in happens in the middle of the download flow, whatever `initPayment()` prepares is probably not ready when the check's result comes back. I add that call right after the profile reloads, so the state matches that of a user who was already signed in. The existing comment notes that `currentMedia` is dereferenced unchecked there. That is outside this task, and I am not touching it.

The title depends on the item's schedule. In `MediaItemFactory`, both `createProgramItem` and `createProgramItemAlt` return what `VideoPlayerActivity.createMediaItem` builds, and neither sets a schedule. I give the factory one private formatter. It converts the `Date` through `EthiopianCalendar.toEthiopianDate`, takes the month name from `EthiopianDate.getMonthName`, and appends the day. For program items it also adds " , " and the Ethiopian year, matching how the feeds add it. The alternate factory gets the month and day only. One helper with a year switch stays closer to the row format than building strings at each call site.

The test extends `downloadButtonAsksForSignInThenStartsThePurchaseCheck`. `new Date()` would make the expected title change every day, so I pin the date to 2 August 2019 with a `GregorianCalendar`. In the Ethiopian calendar that falls on ሐምሌ 26, so the expected title is "Morning show - ሐምሌ 26". I also switch the id to rec-1-05. rec-1-04 is probably used elsewhere in this suite, and a clean id avoids picking up an earlier download record. The media URL changes to match.

After asserting the started intent, the test builds `SelmetixPaymentActivity` from that intent. It waits with `Hosting.until(activity::isFinishing)`, then feeds the result code and result intent back into the home activity. It then opens a `DownloadDao` and checks that the title stored for rec-1-05 is "Morning show - ሐምሌ 26". It closes the DAO afterwards so the database is not left open.

Starting a download probably schedules background work through `FirebaseJobDispatcher`. Jobs left queued could run into the next test or keep state alive between tests. So `tearDown` cancels all jobs on a `GooglePlayDriver` dispatcher before it pauses and destroys the home controllers. The things worth pinning down are the media and user extras on the check intent and the stored download title for a fixed date. Those show the sign-in path, the check and the date formatting working together.